The generated view-binding classes, including the one for the living fragment and others such as the wait-playbook room, wolf-game gift and forest-game bindings, look up their child views through `R.ViewIds.<name>`. The app's resource class puts view IDs under the standard nested `id` class, so these references probably do not resolve and the bindings fail to compile. Every binding should refer to view IDs the normal Android way, `R.id.<name>`, so the module builds and each binding still finds the same views and reports the same missing ID as before.

The bind method in this class assigns a resource ID to the local `id` before each lookup. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null, which leaves `id` holding the ID that failed. The logic is sound. The trouble is where every ID comes from: `R.ViewIds.banner_activity`, `R.ViewIds.fl_blood`, `R.ViewIds.vs_pk` and so on. Android generates view IDs as fields of the nested `R.id` class. The ID names here match the layout names exactly, so the qualifier is probably the only broken part and the references cannot compile as written.

The fix is to qualify each ID with `R.id` and leave the name after it alone. I considered keeping the call sites and adding a `ViewIds` holder that forwards to `R.id`, but that is worse. It is a second table of constants that has to be kept in sync with the resources by hand, and nothing else in Android tooling expects it. A static import or a local alias would also paper over the problem without matching what generated binding code normally looks like. Changing the qualifier is mechanical, easy to check, and gives code that resolves straight against the resource class.

A few spots need care so I don't over-correct. `flMoreRoom` is camelCase unlike its neighbours, and the comment says so. That is the real resource name, so it must stay `R.id.flMoreRoom` and not be renamed to `fl_more_room`. `center_line` is looked up as a plain `View`, and that stays as it is. The root is cast straight to `DrawerLayout` without a lookup, so it has no ID reference to touch. The three `ViewStub` lookups (`vs_blood_content`, `vs_pia_content`, `vs_pk`) only need the qualifier changed. Their behaviour after a stub is inflated is a separate matter, and I am not changing it here.

The order of lookups, the declared types and the break-on-null control flow all stay exactly as they are. The only thing that changes is which class each constant comes from. The ID recorded on a failure is still the first missing one in field order, and a view of the wrong class under an ID still fails at the cast rather than returning null.

The same pattern appears across the other bindings. `ActivityWaitPlaybookRoomBinding` (`banner_left_activity`, `chat_rv`, `clTop`, `flAnimContainer` and more), `DelegateWolfGameGiftBinding` (`group_view`, `ts_gift_notice`, `tv_notice_bg`) and `ActivityForestGameBinding` (the `attack_*` and `add_two_price_*` IDs) all need the same change. There are probably further binding classes as well. I want a project-wide search for `R.ViewIds` so none are left. Any other place in the code that builds on that qualifier still needs a look too.

The main check is that the module compiles with no unresolved `R.ViewIds` references left. Beyond that, a useful test inflates the living fragment's layout and binds it, asserting that fields like `flMoreRoom`, `centerLine` and the three stubs are non-null and of the expected types. A second test should bind a layout with one view removed and assert that the failure names that view's ID and not a later one. That pins down that the `id` bookkeeping still lines up with `R.id`.